Our response model classes, such as ScheduledRemoveResponse, Checklist, AllRequestItem and HKRequestItem, mark their fields with annotations from a package named qe whose purpose is unclear. It is hard to tell from the source what c_2 and a_2 do, or which JSON library reads them. We want these classes to use Gson's own standard annotations for wire key names and field exposure. The JSON keys must stay exactly the same. Then anyone reading a model can see how each field maps to the server payload, and the models depend only on the library that parses them.

Each field in ScheduledRemoveResponse carries an `@c_2("...")` annotation imported from `qe.c_2`. The class comment says that this value, not the Java field name, sets the wire key. Almost every key is lowercase, such as "firstname", "createduserid" and "servicestandardtimeunit". The Java names are camelCase. The one exception is "checklistUserGroupId", which the comment says must stay camelCase to match the payload. Checklist also puts `@a_2` from the same package on every field, next to `@c_2`.

The need is clarity and an honest dependency. The names c_2 and a_2 say nothing, so the purpose of the mapping is only known from comments. From how the annotations are used, c_2 probably does the same job as Gson's `@SerializedName`, and a_2 probably matches `@Expose`. I will swap each one for its Gson equivalent: `com.google.gson.annotations.SerializedName` in place of `qe.c_2`, and `com.google.gson.annotations.Expose` in place of `qe.a_2`. That way the parsing library itself reads the key names.

I could delete the annotations and rename the fields to match the keys. I could also add a Gson naming policy that lowercases names. Renaming would spread lowercase names like `servicestandardtimeunit` through the getters and their callers. A naming policy cannot cover all classes at once: ScheduledRemoveResponse uses lowercase keys, while AllRequestItem and HKRequestItem use camelCase keys. A policy would also break the camelCase "checklistUserGroupId" exception in this class. An explicit annotation on each field keeps every key exact and local, so it is the safer choice.

The key strings must be copied character for character, with no quiet normalising. "checklistUserGroupId" keeps its capitals, and "previousassignedbutlerid" stays as written. Field types stay as they are. `assignedCategoryId` and `checklistUserGroupId` remain Object here. The primitive `scheduled` and `timestamp` still read as false and 0 when the key is missing, which the comment already warns about. In Checklist, `@Expose` only matters if the Gson instance is built to exclude fields that lack it. I need to check how that instance is configured, so that no field goes missing after the swap. The class comments still refer to "c_2" and "a_2" by those names, so their wording needs a look once the annotations are renamed.

The same swap has to happen in every class that imports from `qe`. That includes Checklist, AllRequestItem and HKRequestItem, and probably more model classes. Gson must be a compile-time dependency of the module that holds these models. If any code looks up `qe.c_2` or `qe.a_2` by reflection or refers to them directly, it needs to be found and updated. Once no class uses the qe annotations any more, I can check whether that package is still needed at all.

A test should parse a sample payload with the lowercase keys into ScheduledRemoveResponse. It should then check that the getters such as `getRequestId` return the expected values, and that "checklistUserGroupId" is still read from its camelCase key. It should also serialise an instance and check that the output uses the same keys. For Checklist, a Gson built to exclude fields without `@Expose` should still fill in every field. A payload with `scheduled` or `timestamp` left out should read false and 0, as before.